The live presenter test polls the tab's visible texts with a bare `frame()` while waiting for a settled final's text and for the "开始同传" label. That can stall or flake if async work needs more than one frame. The waits should use the same settling step as the rest of the test, so they track what the UI actually shows.

In `LivePresenterTest`, most waits already call `until { settle(); ... }`. Only two use `frame()`: the wait for the first final's text to appear in `texts(tab)`, and the wait for "开始同传" after clicking "停止同传". A single frame advances rendering but probably does not drain pending coroutine or main-looper work. A final's tail revision, or the tab's label update after the capturing state has already flipped to false, can land after that frame. The loop then depends on timing, and it is inconsistent with the other polls.

I'll switch both waits to `settle()` and drop the now-unused `stubs.host.frame` import. I could add an extra `settle()` before `frame()`, but `settle()` is probably a superset that also renders, so one call is enough. I still need to confirm that `settle()` recomposes or lays out the tab. If it doesn't, `texts(tab)` would still read stale text. The test's assertions stay the same. The change only needs the test to pass reliably, including the case where a final is revised after it first shows.